The generated-style provider classes name their injected providers generically: UtilityFactory calls its SettingsStore provider "dependencyProvider", and sibling factories use names like "utilityProvider" and "helperSource". Anyone reading these classes has to check the generic type to see what is supplied. The field and parameter names should say what each provider supplies, and behaviour should stay exactly as it is.

UtilityFactory holds a DataModule and a Provider<SettingsStore> named dependencyProvider. createSessionInfo calls module.provideSessionInfo with dependencyProvider.get() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The static create method and the constructor take the same parameter. The name tells a reader nothing. I am renaming it to settingsStoreProvider in the field, the constructor parameter and its assert, the create parameter, and the call inside createSessionInfo.

I am renaming only and changing no types. Making the constructor private or dropping the asserts would be unrelated work. Parameter names are not part of a Java call signature, so callers of create or the constructor need no change. The sibling classes get the same treatment for consistency: AccountProvider's field becomes accountSetupProvider, and NetworkInfoFactory's becomes sessionInfoSource. A search for leftover references to the old names is still worth doing, including anything reflective, though that is unlikely. Behaviour is unchanged, so the existing tests should pass as they are. A useful check is that createSessionInfo still calls the settings-store provider once per call and still throws on a null SessionInfo with the same message.